The referral screen's methods have names that say nothing about what they do, and some say the wrong thing. The method that fills in the referral views is called openSlotPicker. The one that starts the progress bar animation is called createWebIntent. The cashback check is called initPushWoosh2. Others carry stray numeric suffixes, such as showLoader3 and onReferralResponse2. A local flag and a listener parameter are also named vaguely. Anyone reading or changing this screen gets misled. I want every name to match its real behaviour, and nothing about how the screen behaves should change.

In this class, the names no longer line up with what the code does. openSlotPicker has nothing to do with slots. Inside its try block it checks isActive. When the flag is true it fills friendsReferredText, moneyEarnedText and the heading texts, then sets up the progress animation. When it is false it sets the no-referral title and text and shows the no-referral card. createWebIntent builds no intent at all. It runs the progress animation, and its own log line already says "startValueAnimation()". initPushWoosh2 never touches push messaging. It looks for a cashbackEarned that is exactly "0" and swaps the amount for a sad smiley. The comment in that method already says this is an exact text match, so "0.00" is left alone. The numeric suffixes on showLoader3, hideLoader3, showNoReferralCard2 and onReferralResponse2 are unclear to me, and nothing in the class needs them. The log in onReferralResponse2 already uses the unsuffixed name.

My plan is to rename only and leave the bodies alone. openSlotPicker becomes refreshViews, since it redraws the screen from the current fields in both branches. createWebIntent becomes startValueAnimation, the name its log and doc comment already use. initPushWoosh2 becomes showSadSmileyIfNoCashback, which states its condition and its effect. The loader, card and response handlers lose their suffixes. I'd rather not split or rework any of these methods in the same change. Keeping it a pure rename lets the result be checked by reading it, and it keeps behaviour exactly as it is: the loader is shown and the cards reset before the request, the outer catch shows the no-referral card, and startValueAnimation resets the bar before a reload.

Two smaller names go along with these. Inside isReferralLevelActive, the local isShown holds referralLevel != null. That is about whether a level exists, not whether anything is on screen, so levelActive describes it better. The log text stays the same apart from the variable. The unused boolean b in onProgressChanged becomes fromUser, which is what the SeekBar listener contract passes. Nothing reads that parameter, so the rename only helps readers.

Each renamed method needs every call site updated in step. loadReferral, or whatever issues RequestGetReferral, calls showLoader and hands responses to onReferralResponse. onReferralResponse calls hideLoader and refreshViews, and its catch calls showNoReferralCard. refreshViews calls showSadSmileyIfNoCashback and startValueAnimation, and calls showNoReferralCard in its else branch.

Several of these methods are protected, so a subclass or other code in the package might override or call the old names. A subclass that overrides the old name would quietly stop overriding anything. That is a real risk, and I still need to search the project for all the old names before I'm sure nothing else refers to them. Any layout XML or reflection-based lookups that use these method names also need a check, though that seems unlikely here.

No behaviour changes, so no new assertions are needed. Any existing tests of the screen should pass unchanged once they use the new names. If I add coverage, it should fix the observable outcomes. A successful active response shows the stats and starts the animation. An inactive response or a parse failure shows the no-referral card with its title and text. A cashbackEarned of exactly "0" shows the smiley, while "0.00" shows the amount.